The retake-photos test for the shop flow stops at the camera's door. It checks only that the orders screen would open the camera with the retake flag set. It then skips the camera and hands made-up photos straight to the upload. So nothing proves that the camera screen, when asked for new photos of an existing order, really takes two shots and passes them on, or that the server ends up storing those exact images under the order's front photo name. The test should drive the real camera screen and confirm that the stored upload matches what was shot.

Right now the retake test gets the orders screen to finish and sets the two restart names, "front.jpg" and "side.jpg". It then reads the next started intent from the shadow, checks that it targets TakePictureActivity and that GET_TAKEPIC_PARAMETERS is true, and stops looking at the camera. The upload comes from submit(photos(true)), which probably builds the upload screen by hand with fixed pictures. The camera screen is never created, and the link between "retake" and "what the server stores" is assumed rather than checked.

I want the test to follow the real chain: orders, then camera, then upload. AppHost.follow already does this for other screens, and the orders test is moving the same way, trading getNextStartedActivity for follow plus real assertions on the next screen. For the camera, following is not enough on its own. The screen needs a camera that can deliver a picture, a surface that reports itself as created, and probably an orientation reading before it lets a shot through. BodyPhotosTest already has a ShadowShutterCamera with a static picture field. I'll reuse it through a class-level @Config rather than write a second camera shadow. In @Before I fill picture with a real JPEG made from a solid-coloured 480 by 640 bitmap, so the bytes decode like a real photo. I also register an accelerometer with the shadow SensorManager so getDefaultSensor returns something.

Inside the test, I fetch the fake surface holder from the surface_camera view and call surfaceCreated on every registered callback. I iterate over a copy of the callback list in case a callback changes the list while it runs. Then I send one accelerometer event with gravity on the y axis (0, 9.8, 0), which should read as a phone held upright. I expect the screen checks that before shooting, but I still need to confirm that in TakePictureActivity. After that I press imgBut_photo_view and then imgBut_repeat twice, settling after each round. That should yield two stored photos, and I pin it down by splitting DataSheetOrderdetField.getPic_add() on ";" and expecting exactly two paths.

The upload screen then comes from following the camera controller instead of from submit. The existing checks stay as they are: the success layout is visible, orderQuery for "7363" returns "0", and SETORDERAUTOID is cleared. The new check is the real point of the change. I open WebService.designURLTitle plus "Upload/OrderPic/D0000002/front.jpg" and compare its bytes with the file at the first path the camera recorded. This shows that the retake name is used and that the shot reaches the server unaltered. I assume the first entry in pic_add is the front shot. If the camera orders them differently, this comparison will tell me.

One edge: both the @Config shadow and the added sensor apply to every test in this class, not just this one. For tests that never open a camera, that should be harmless, but I'll run the whole class to be sure. Whether submit and photos are still used by other tests here needs a look. If not, they can go.

What the test must pin down is this: the camera screen really opens with the retake flag, two shots are taken and recorded, the upload succeeds, the order state resets, and the stored front.jpg for D0000002 matches the captured file byte for byte.